The "Batches for an announcement" option in the tutor's side panel lets me pick several batches and press Done, but then nothing happens. The picked batches are returned and dropped, so no announcement screen opens. Done should open the new-announcement composer, and the message I write should go out as one new announcement to each batch I picked. Backing out without picking should open nothing.

Right now CreateMessageActivity, on onAnnouncementDrafted, builds the bundle for SendNewNoticeService with a single "param_batch_id" taken from the intent's PARAM_BATCH_ID, defaulting to -1. A composer opened with a list of batches would send to batch -1. On the drawer side, the side-panel entry just navigates to the picker through DeeplinkNavigator.navigate, so nobody is waiting for its result. The drawer therefore has to start the picker for a result, opening the composer on RESULT_OK with the selected BatchBaseModels as PARAM_BATCHES. The composer then has to pass those on. I forward them as a "param_batches" parcelable list when PARAM_BATCHES is present. Otherwise I keep the single-batch path, so existing per-batch callers behave exactly as before. Sending the list once, instead of drafting one notice per batch here, keeps the draft and attachments single. The service probably still needs work to read "param_batches" and send to each batch, and I need to check that.

I also update the class doc. The test should drive the real flow end to end: tap the side-panel option, cancel and assert nothing starts, then pick two batches and press Done. Then feed the result back to home, compose and send, run SendNewNoticeService on the bundle, and check each batch gets exactly one announcement. SendNewNoticeServiceTest.send has to become public and static so that test can use it.